Several helpers in CommonUtils build a value into a local variable and then only return it. One example is the log file path getters. This adds noise and can trip static-analysis warnings about redundant locals. I want these methods to return the expression directly, with identical behaviour, so the utility code reads cleaner.

Today getLogFilePath concatenates Environment.getExternalStorageDirectory() with "/logs.zip", assigns the result to a local named logFilePath, and returns that local. The other path method near isDateBefore does the same with "/" plus appName, after its try/catch that logs through FileLogger.logException. In both methods the local has no other use. No null check, no logging and no later change touch it, so it is pure ceremony. The fix is to return the concatenation inline. I am not pulling out a shared helper for the external storage prefix, because that would be a broader refactor than this cleanup calls for.

The same pattern shows up in AnalyticsDatabase.deleteAll, so I'll inline that return too while keeping its try/catch. Behaviour must stay the same. A test should check that the returned strings still equal the storage directory plus "/logs.zip" and plus "/" plus appName.